The logistics button in the order list always opens the tracking screen for one fixed order, whichever order was tapped. Each order's logistics should show for that order. Separately, confirming receipt of an order shows the toast "取消成功" (cancelled successfully). That is misleading, and it should say receipt was confirmed.

In MyOrderActivity the logistics click handler starts LogisticsShowActivity with a bare Intent that carries no order data. LogisticsShowActivity then posts hard-coded OrderNumber, OrderID and LogisticsNum values to GetLogistics. So every row shows the same order's tracking. I'll put the row entity's getOrderID() and getOrderNumber() into the intent as strings. LogisticsShowActivity will read them back with getStringExtra in place of the literals. The order list has no waybill number, so LogisticsNum will reuse the order number. That is probably what the server expects today, and I'll leave a comment saying so.

The update-order success path is shared by cancel and confirm-receipt, and it always toasts "取消成功". OrderState already says which action was sent. When it equals "4" I'll show "确认收货成功", otherwise I keep the cancel text. A test should check that tapping logistics on a given row sends that row's ID and number. It should also check the toast text for both cancel and confirm-receipt.